When a new stakeout point is saved and the coordinate system refuses or cannot convert the entered latitude, longitude and height, the screen fails on that error. The user should instead be told the save failed, and nothing should be stored.

The save path in NewStakeoutPointActivity first checks that there is a current project and coordinate system. It then calls GlobalCoordinateManager.calculateCoordinatesForGeodetic on the entered GeodeticCoordinate with no guard. If the conversion throws, the exception escapes the save handler, probably taking the activity down. The user is left with neither a saved point nor an explanation. The early returns for a missing project or coordinate system show that the method already bails out quietly when it cannot proceed. A failed conversion belongs with those cases.

I am wrapping only the conversion in runCatching. On failure it shows the existing R.string.save_failed toast and returns before the timestamp is taken or the PointMeasurementEntity is built. I am not saving the point with raw geodetic values only, because a stakeout point without converted coordinates would be inconsistent. I believe an import already skips points it cannot convert, but that still needs a check. I catch broadly rather than a single exception type, because the kinds of failure the converter can raise are unclear.

A test should make the conversion fail, trigger the save, and then assert two things: the save_failed toast appears, and no stakeout point is persisted.